In OrderDoctorActivity, searching by name while the second tab (counsellors) is open does not filter that tab. The broadcast is always sent as a search for the first tab. A search run from the counsellors tab should narrow the counsellors list and leave the doctors list on the first tab as it is.

When the user presses the search button, OrderDoctorActivity builds an Intent holding the result and always sets the action to "SEARCH" before broadcasting it. Only the receiver for the first page probably listens for that action, so a search made on the second tab lands in the first page's list. The counsellors page never changes. The activity already tracks the open tab in currIndex, so the simplest fix is to choose the action from it: "SEARCH" when currIndex is 0, otherwise "SE". I still need to check that the second page's receiver registers "SE", and whether it does anything beyond filtering. I would rather not add a new action name or change how the pages receive results.

The test should open the activity signed in and wait until both pages' lv_my_doctor lists show two entries. It then clicks id_tab_second_ll, types "刘" into id_et_search and clicks id_tv_serach. It should assert that page 1 shrinks to one entry with doctor_guid "d-2004", and that page 0 still has two entries.